In the collect list's item-click handler, each status branch holds the clicked item in a local named collectBeanList1, collectBeanList2 or collectBeanList3. These names suggest lists, but each holds a single CollectBean. That misleads anyone reading or changing the handler. The locals should have a clear, consistent name, and behaviour must stay exactly the same.

The click handler branches on status "0", "3" and "4". It reads the clicked row from allCollects, smallClassCollects or bigClassCollects at position - 1 and casts it to CollectBean. It then puts that bean's id into an Intent for SmallClassDetailsActivity under the "SmallClassId" extra and starts the activity. The locals are called collectBeanList1/2/3, but each is one bean, not a list, and the numeric suffixes mean nothing. I'll call all three collectBean. Each one is declared inside its own if/else-if block, so reusing the same name across the branches causes no clash. Pulling the shared Intent-building into a helper is tempting, but I'll keep this a pure rename so the intent is obvious and the risk stays near zero.

Nothing else changes. The position - 1 offset, the lists used, the extra key, the target activity and the casts all stay as they are, so the out-of-range risk when position is 0 is the same as before. Because the names are locals, no other code is affected. A test would only need to confirm that clicking a row in each status still opens SmallClassDetailsActivity with the right SmallClassId.